Code across the app compares media types, comment types and admin rights against bare numbers such as 200, 300 and 400. That makes the checks hard to read and easy to get wrong. In this adapter the video check should read by meaning, with no change in behaviour.

In ExpandableHomeAdapter the item view decides whether to show the video icon by testing pic.getmType() == 200. That branch also casts pic to MediaEntity and reads the "300-250" picture from its first media detail. The literal 200 says nothing about being a video. The same number shows up elsewhere with other meanings, as an admin right in ReviewsActivity, so a reader can't tell them apart. I'll compare against the named video type on XFile, which sibling classes such as DetailPhotoOnClickListener, ContentPicAdapter and FlipMediaFragment also use. A local constant in this adapter would just duplicate the value.

The constant has to keep the value 200. Otherwise video rows would lose the icon and the MediaEntity cast path. I still need to confirm that XFile.FILETYPE_VIDEO is defined as 200. A test should check that a type-200 item still shows video_icon and loads the detail's picture. It should also check that other types keep their current behaviour.